The today-task adapter keeps its row list in a field named items2, and the constructor parameter has the same name. The name says nothing about what the list holds, and the trailing digit makes it look like a second copy of some other list. It is in fact the same list that is handed to the superclass. Other screens in this module have the same problem with numbered or single-letter local names. I want the adapter's list to have a descriptive name so the code reads clearly. Behaviour should not change.

Today the TodayTaskAdapter constructor takes a list called items2, passes it to the PinnedListAdapter superclass, and also stores it in a field of the same name. The doc comment already says both references point at the same list and both see later changes to it. So items2 is not a second copy of anything. It holds the rows the adapter shows: header rows, which have a null patient and carry tagText, mixed with patient rows. getItemViewType reads it, returning 1 when the list is null or empty and otherwise 0 or 1 depending on patient. getClickableIds also reads it, fetching the bean for the position and, for header rows, the tagText that gets a colored span. The "2" suffix is the only thing wrong here, and it falsely suggests a parallel list.

I'll rename the field and the constructor parameter to rows and update every read of it, plus the doc comment that mentions it. I'm keeping this to a pure rename. Folding the field into whatever the superclass exposes might look tempting, since both already hold the same list. But that would mean checking what PinnedListAdapter gives subclasses, and it could change the null and empty handling in getItemViewType. The null and empty checks, the index-6 span logic and the lastRefreshTime assignment all stay exactly as they are. Because the parameter and field share the name, the assignment has to keep the this. qualifier.

The field is private, so callers of the constructor are unaffected, since Java parameter names are not part of the call. I still need a quick search of the file for any leftover items2. The sibling activities that build these lists, including TodayManagementPatientActivity, only get local-variable renames in the same spirit, such as h1 becoming header. A test, if one is added, should pin down that getItemViewType still returns 1 for an empty list, 0 for a header bean without a patient, and 1 for a patient row.